The template-handling code in the meeting scheduling screen is hard to follow because its helper names do not match what they do. For example, the 106 timeout is stopped through a call named updateState, and a helper named saveTemplate actually removes a template. The calls should be named for what they really do, with unchanged behaviour, so the create, list, display and remove flow can be traced and maintained.

In CreateTemplateCallback, onSuccess sets currentMode to CREATE_TEMPLATE and then calls onTemplateCreated. Going by ListTemplateCallback, which reads the last list entry as the new template when the mode is CREATE_TEMPLATE, that call probably just lists templates again. The retry runnable and the retry click listener make the same request under a different name. onFailure calls updateState(106), but 106 is the timeout that TemplateNameClickListener starts before a create, so the call really stops that timeout. Across the callbacks, the start calls are spelled startTimer or startTimeout, and the stop calls are all spelled updateState.

I will point the success path at the list call that the retry code uses, and use one start-and-cancel timeout pair everywhere. The other callbacks and click listeners change in the same way. The order must not change: the mode is set before the list call, and the timeout is cancelled before the wait dialog is dismissed. A test should check that a create success leaves the mode as CREATE_TEMPLATE and issues a list request. It should also check that a failure cancels timeout 106, dismisses the dialog, and picks message 2 only when the size is exactly 6.